The activities in the app each inherit from one of several different custom BaseActivity classes, which live in different packages. This makes screens inconsistent and harder to maintain. ChildActivityAnalysis and its sibling screens should instead sit directly on the standard AndroidX AppCompatActivity, so they share one well-known base.

ChildActivityAnalysis currently extends base.BaseActivity. Across the project, similar screens inherit from base.BaseActivity, f.BaseActivity, ui.BaseActivity or app.base.BaseActivity. That scattering is the underlying problem: there is no single base that everyone agrees on. Rather than pick one of these custom classes and make it canonical, I'm moving every activity onto androidx.appcompat.app.AppCompatActivity, so each one depends only on the support library. For this class that means dropping the base.BaseActivity import, importing AppCompatActivity, and changing the extends clause. The ButterKnife bindings and the analysisType logic stay as they are.

The risk is any member this class inherits from BaseActivity, such as a helper or a title-bar accessor. In BaseLayoutActivity, getTitleBar() had to become getSupportActionBar(). I still need to check ChildActivityAnalysis for similar calls, because the compiler will flag them. A smoke test should open the screen, switch the period tabs, and confirm that the list still loads and binds.